When checking a plan, a failure to write the facts and plan grammar file into the local planner's temp directory is only printed to the log. The check then carries on against a stale or missing file. Such write or render errors should reach the caller of checkPlan as an IDAException, so the failure is visible.

Right now compileFacts in IDAManager opens a FileWriter on abox-add.flr in the temp directory. It renders the facts, writes the grammar, flushes and closes. It catches IOException and IDAException, prints the stack trace and swallows both. So if the path is a directory or the disk write fails, the caller never learns about it. Also, a render failure skips the close. I will make compileFacts declare IDAException and wrap an IOException in one, with a message about writing facts to a file. An IDAException from the renderer or from comm.sendFile gets rethrown as is. The writes go inside try/finally so the writer is always closed. I still need to check the callers of compileFacts, since the checked exception has to propagate through them.

For the test in PlannerJobsTest, I replace abox-add.flr with a directory so that opening the FileWriter fails. Then checkPlan with a minimal one-operator plan must throw IDAException. The test only applies when the local planner is in use, so it uses assumeTrue on prefs.getLocal(). Afterwards it deletes the directory.